The wallet screen, like many others, tests for a blank login id and a missing `is_pay` value through a helper called `o.a`, whose name says nothing about what it checks. These checks should read as plain empty-string tests, written the same way across the screens, so the login and pay-row conditions are easy to follow and trust.

Right now `MyWalletActivity` imports `com.blankj.utilcode.util.o` and calls `o.a(loginId)` to stop setup early, before the title-bar handler and content views are bound. It calls `o.a(isPay) || isPay.equals("0")` to hide `payLayout`. The comments describe these as empty checks, but a reader has to take that on faith from an unclear name. The library's `StringUtils.isEmpty` states the intent directly, so I switch the import and both call sites to it. I am not adding a local helper, because the same utility package is already in use.

I expect `isEmpty` to treat both null and a zero-length string as empty, and I still need to confirm it matches the old helper. Otherwise the early return or the pay-row visibility could quietly change. The short-circuit still keeps `isPay.equals("0")` from running on null. Every other file that uses `o.a`, and one that calls `StringUtils.a`, needs the same change. A test should check that an empty loginId returns early. It should also check that a null, empty or "0" `isPay` hides the pay row, and that any other value shows it.